The BitmapFadeContent test builds its FilterItem with a null source. The source is now documented as telling the colour picker whether its magnifier shows, so null no longer says anything meaningful. The test should pass an explicit value, with the magnifier off, so its setup matches the documented meaning.

The test creates a 4×4 blue bitmap with one red pixel and wraps it in BitmapFadeContent with FilterItem(null, 0f). It renders through host.setContent and content.s, then checks that watcher.getKey() is 16L. FilterItem.source is typed Any?, and its doc now says it decides whether the colour picker's magnifier shows, pointing at CoroutineUtilsKt.zoomableColorPicker. Passing null leaves that unclear. It is neither a picture reference nor a yes/no answer.

I'll pass false in place of null and keep the height at 0f, which makes "no magnifier" explicit. I'm not changing the field's type, since source stays Any?. How zoomableColorPicker actually reads the value still needs a look; false is probably what gives a plain, unzoomed render. The 16L assertion should stay as it is. If it changes, then source is affecting the fade output and not only the magnifier.